Icon textures built from XML drawables only size themselves correctly when the drawable is a vector. A shape or other non-vector drawable, used without a fixed size, has no size to work from, and building its bitmap throws. Such drawables should take their own minimum size, as vectors already do, so any drawable resource can serve as an on-screen icon.

In XmlTexture's texture update, the code loads the drawable and sets mScaleWidth, mScaleHeight, mScaledSize and the pre-scale from the drawable's minimum size. It does this only inside the VectorDrawable branch, and only when mFixedSize is false. For any other drawable type the sizes keep whatever they already hold. The existing comment says that if both are still 0, Bitmap.createBitmap throws. The sizing has nothing to do with vectors, though. getMinimumWidth and getMinimumHeight work on any Drawable. So I'm moving the unfixed-size block ahead of the type check. The only thing left vector-specific is the tint rule, where white means no color filter. I'm leaving that alone and narrowing the comment so it blames only the fixed-size case. A drawable whose minimum size is 0 and that has no fixed size would still throw. That is probably acceptable for shapes, which declare a size.

The test goes in ControlsTest. I start the activity and take the renderer from the GlCameraPreviewComponent's surface view. Then I build an XmlTexture for a 48 dp shape, bg_rounded, and call updateTexture. I assert that mScaleWidth equals that drawable's minimumWidth as loaded through ContextCompat. This pins the point that non-vector drawables now size themselves and no longer throw.